In C_MapsData, the calls that notify the event manager when a weapon fires or when a map element is cleared pass bare numbers (40, 41, 42) as the message category and type. A reader can only tell what they mean from the Japanese comments nearby. These calls should use the project's named message identifiers, as other classes are being moved to do. The behaviour must stay exactly the same.

Right now C_MapsData calls getMessageMgr().SendMessage with literal 40 and 41 on the launch path, the one inside the getBitFlag2 check that is followed by AddAttackNum. It uses literal 40 and 42 on the two clear paths: the normal destroy that plays sound 27, and the T_OBSTACLE branch. Both clear paths then call ClrElements. The same work is going on in other classes. C_TBL is moving to MSG_OPERATE with MSG_MAKENPCWAVES and to the T_ARMS and T_NPC names, and C_Save is moving to PLAY_ENDLESS. So the message constants already exist, or are being added, in C_DEF. I use C_DEF.MSG_OPERATE, MSG_LAUNCHING and MSG_CLEAR instead of declaring local copies in C_MapsData. Local copies could drift away from the values the receiving side switches on.

The one real risk is a mismatch in value. MSG_OPERATE has to equal 40, MSG_LAUNCHING 41 and MSG_CLEAR 42. I still need to check C_DEF, and check that the handler compares against the same constants or numbers. The other arguments stay as they are: the element EVTID, Type, AttackWaves or 0, and the trailing 0. No test needs new behaviour. A check that the three constants keep these numbers would catch an accidental change to their values.